In Settings, once the push switch is turned off it cannot be turned on again on a device without Google mobile services: the switch jumps back off and the setting stays false. Changing the switch or a sport's notification kind also is not reliably reported to our push server. Users must be able to turn notifications off and on freely. Every change, whether the master switch or a per-sport kind, should re-register the device at the push server with the current on/off state and channels, so the server sends only what the user chose.

The settings test currently pins the old behaviour. Turning the push switch off persists `PUSH_ENABLED` as false, which is right. Clicking it again, then idling the main looper, leaves the switch unchecked and the setting false. So enabling push is gated on something the Robolectric environment lacks, probably mobile services availability. That gate is the problem: our own push server does not depend on it, so refusing to enable push only strands the user. The sport notification test checks only that the checkbox state survives reopening. Nothing asserts that the server learns about the change.

I want both settings paths to end in a registration against the push server, and the tests to prove it with the `PushServer` stub on port 8084 plus `idleUntil`. After switching off, some subscription should carry `pushEnabled` "0". After switching back on, there should be exactly one subscription and it should read "1". Using `single()` matters here: re-registering must update the device's existing entry, not add a second one. The switch and the stored setting must both end up true. For the sport kind, the first checkbox's channel `SPORT_1_1` should appear in the comma-separated `channels` exactly when the checkbox was previously unchecked, i.e. its presence must differ from `was`. The older sport-switch test in `PushRegistrationTest` then becomes redundant and can move here.

Other tests have to follow. The package-replaced test should set `PUSH_ENABLED` to false first and expect `pushEnabled` "0". That check is sharper than "any subscription exists" and shows the flag is sent, not assumed. The resubscribe worker, started through the app's worker factory, should register once MyGames and MyTeams have loaded, since the channel list depends on them. I still need to look at where the enable gate lives and make sure removing it does not skip the Firebase topic handling that MyGames relies on.